The error-handling code that reads the HTTP status code and request URL from a failed Retrofit call no longer compiles against the OkHttp version the project now uses. The old method-style accessors on the raw response and request are gone. Failure handling in every response parser and fetcher needs to build and behave as before.

In `handleFailure`, when the exception is an `HttpException`, the code reads the status with `e.response()!!.raw().code()`. It converts that to a Long and compares it against 455. In both the parsed-error branch and the fallback branch it logs the failing address via `raw()?.request()?.url()`. Under OkHttp 4's Kotlin API, `Response.code` and `Response.request` are properties and `Request.url` is a property too. The call forms are probably no longer accepted from Kotlin, so this file and its siblings stop compiling. The fix is to switch to property access: `raw().code` and `raw()?.request?.url`. I'm keeping the existing `!!` and safe-call chain as they are, so nullability and the 455 logic don't change.

The same pattern appears in ApiResponseFlow, ResponseCollector, RemoteFetchLambda, ResponseFetcher, FetchLambda, ResponseHandler and ResponseFetchLambda. All of them need the identical edit, and other callers of these accessors still need a look. A test should pin down that a 455 `HttpException` still takes the 455 path. It should also check that a non-455 error still logs the request URL.